The group member picker screen no longer matches the shared base activity it extends. Its hooks for loading data, creating the presenter, showing toasts and toggling the loading state use names the base does not call, and it attaches its member list fragment through calls whose names are unclear. As a result the screen does not build, or its setup never runs. It should follow the same contract as the other screens, so that members load, the list appears, messages show and the loading dialog works.

Today the activity overrides initViews, newPresenter, showMessageRes, showMessage and onLoadingChanged. It adds its MemberListFragment with getSupportFragmentManager().pc().b(...), names whose meaning is unclear. The base VActivity in onCreate calls createPresenter, bindUI and initData, and it exposes setLoading, showToast(String), showToast(int) and showError. None of the old names line up with these, so the @Override annotations fail. Even if they compiled, the member fetch in initViews and the presenter construction would never be reached. InviteGroupActivity and SearchTaskPayActivity have the same mismatch, so the fix should follow one convention across all of them.

I'll rename the methods to match the base rather than add adapter methods in the base that forward to the old names. The base is the single contract every screen now shares, and keeping two names for one hook would only hide future mismatches. The fragment transaction becomes beginTransaction().replace(R.id.fragment_container, ...), and it keeps choosing mode 12 for requestCode 10101 and 11 otherwise. showToast(int) keeps posting through runOnUiThread, because callers may be off the main thread. showToast(String) switches to ToastUtils.show, as the base does. setLoading calls super, which is a no-op in the base, and then posts to weakHandler.

One ordering point still needs a look. The base calls initData right after bindUI in onCreate. If loading can be triggered from initData, weakHandler has to be assigned before that, or setLoading will fail. A test should pin down that initData fetches members only when none came in the intent, that the list lands in fragment_container with the right mode, and that toggling loading shows and hides the dialog.